The view-binding class for the sweet file home screen passes each `findViewById` result to its constructor with an explicit cast. These casts are redundant and trigger IDE and lint warnings. We want the binding to read cleanly, like the other binding classes, with no change in behavior.

Right now `bind` returns a new `FragmentSweetFileHomeLayoutBinding` built from the root `LinearLayout`, five `ConstraintLayout` scan entries (`cl_scan_text`, `cl_scan_plant`, `cl_scan_fruit`, `cl_scan_car`, `cl_scan_animal`) and the `iv_setting` `ImageView`. Each lookup carries a hand-written cast. `findViewById` is probably generic in the SDK we compile against, so Java can infer each target type from the constructor's parameter types. That makes the casts noise. I'd rather drop them than suppress the warning, because suppression leaves the clutter in place. The `(LinearLayout) rootView` cast has to stay: `rootView` is a plain `View` parameter, not a generic lookup.

Runtime behavior should not change. A view whose type doesn't match its parameter still fails with a `ClassCastException`, now from the inferred cast. A null lookup still passes null through, as before. The checks above the return also stay the same. `ActivityDeepCleanScanBinding` gets the same cleanup so the binding classes stay consistent. A test should inflate this layout, call `bind`, and check that each field holds the expected view type.